The local feed repository and the other network layers declare their results as `i.a.f_2`, a type whose name tells a reader nothing. Maintainers want these calls to return RxJava's `Flowable`, so the code reads clearly, works with standard Rx operators, and matches how the rest of the app expects requests to behave.

Right now `LocalRepositoryImpl.getLocalList` and `getLocalLocationList` return `f_2<DataResponse<...>>` straight from `CommonUtils.createCachedService(LocalApi.class)`. `getLocalList` passes the bean's fields and `vx` to `getLocalFeed`, and `getLocalLocationList` passes `vx` to `getLocalLocationList`. The return type comes from the `LocalApi` Retrofit interface, so renaming the type only in the repository would not compile. `LocalApi`, the repository contract, and any presenters that consume these streams have to switch together. The same type is used in `CommonApiService`, `FindSubPresenterImpl`, `LocDetailFeedRequest`, `MyLikePhotoRepositoryImpl`, the double-flow `FlowService` and the recommend contract, so I am changing them in one sweep.

I am replacing the type in the signatures rather than wrapping or converting at the boundary. A conversion would leave two stream types side by side. The call bodies stay as they are: the bean fields keep their order and `vx` is still passed unchanged. I still need to check that the Retrofit call adapter registered in `createCachedService` produces `Flowable`. A test should show that `getLocalList` sends country, province, name, level, lat, lng, local_recommend and type in that order, with `vx` as `start`, and that the result still emits the API's `DataResponse`.